Serializers throughout the codebase refer to the integer serializer by an opaque name, bo3, which says nothing about what it does. That makes serializers such as the Trakt show-progress season serializer hard to read and review. The integer serializer should have a descriptive name, used the same way everywhere, with no change to serialization behaviour.

Today TraktShowProgressSeasonSerializer handles the number field with bo3.a in three places. In childSerializers it wraps it with vi0.d. In deserialize it passes it to decodeNullableSerializableElement for index 0. In serialize it passes it to encodeNullableSerializableElement, which runs only when shouldEncodeElementDefault is true or number is non-null. The comment in childSerializers also names bo3. Nothing is broken; bo3 simply does not say that it is the Int serializer. The episodes field goes through entry 1 of the shared childSerializers array and does not involve bo3, so it stays as it is.

I'm renaming the type to KotlinxIntSerializer and keeping its singleton field a. That way every call site changes only the type name. The other option, a local alias in each serializer, would leave the unclear name in place and spread inconsistent names around. Because this is a project-wide rename, every user has to change with it: RealDebridTorrentInfoDtoSerializer, MediaStreamSerializer, TmdbDetailsResponseSerializer and any others. I'll update the comment here so it matches. Behaviour must stay identical, including the bitmask updates and the null-skipping rule. A round-trip test of TraktShowProgressSeason should confirm that a null number is omitted and a present number decodes back to the same Integer.